The `Resource` status checks `isLoading`, `isError` and `isSuccess` are now functions instead of properties. The share-link generation dialog still reads them as properties, so it no longer compiles. Update the dialog to the new form, and keep its loading, error and success behaviour exactly as it is.

In `ShareLinkGenerationDialog`, the observer on `createShareLinkWithPassword` reads `resource.isLoading` to skip loading emissions. It reads `resource.isError` together with a null check on `resource.data` to decide what happens next. With a non-error result and non-null data, it shows `ShareLinkInfoFragment` and dismisses itself. Otherwise it shows the error. Because the `Resource` API now exposes these checks as functions, the property accesses fail to compile. The fix is to call `isLoading()` and `isError()`. `GenerateLinkFragment`, `QuotaApiCheck`, `UploadManager` and `CloudFileInfoFragment` are being updated the same way.

I keep the logic as it is. `IS_WAITING` still resets only after a non-loading emission. The decision still depends on both the error flag and `data`, so an error and empty data both take the error branch. Other uses of these checks in the project probably need the same update, and a search should find them. The existing tests should pin down that loading is ignored, that success with data opens the info fragment, and that error or null data shows the message.